The USB DSL screen's view-state class no longer agrees with its view interface on which parameters may be null. The commands that open the PPPoE, L2TP and PPTP editors, and the ones that create or edit those connections, require an interface list even when the screen may have none. Error, snackbar, info-dialog and IPv4 field commands accept null text that the view methods do not take. The state class should carry exactly the nullability the interface declares. Then commands are stored and replayed to the view with the same types the presenter passes.

The view-state class for the USB DSL screen holds one inner command class per view method. Each command stores the arguments and calls the matching screen method in `apply`. Right now those stored types do not match what the screen methods accept. `OpenEditorPppoeCommand`, `OpenEditorL2tpCommand`, `OpenEditorPptpCommand`, `CreatePppoeCommand`, `EditPppoeCommand`, `CreateL2tpCommand` and `CreatePptpCommand` all store a non-null `InterfacesList`. The text-carrying commands, `ShowErrorCommand`, `ShowSnackBarCommand`, `ShowInfoDialogCommand`'s `info`, `SetIpv4IpAddressErrorCommand`, `SetIpv4DnsAddressErrorCommand`, `SetIpv4RemoteIpAddressCommand`, `SetIpv4InboundTtlCommand` and `SetIpv4OutboundTtlCommand`, store `String?`.

The cause is that the screen contract treats these arguments differently from how the state class records them. The interface list may legitimately be absent when an editor is opened or a connection is created. The messages and field values are declared non-null. A command that stores `String?` cannot pass its value to a method that takes `String`. A command that demands a non-null list forces callers to invent one or fail. The sibling state classes for `OpenVpnScreen` and `PppoeEditorScreen` are being tightened the same way, to non-null strings and non-null list elements. The goal across the board is one consistent contract.

I am fixing this by making each command's constructor types mirror the screen method exactly. I could instead keep the loose types and add `!!` or `?: ""` inside `apply`, but that hides a mismatch the compiler should catch. A forced unwrap would crash on replay long after the bad value was stored. Matching the declared types moves any violation to the call site in the presenter, where it belongs. For the interface list the direction is the opposite: widening to `InterfacesList?` lets callers pass null honestly, and `apply` forwards it unchanged.

The override methods on the state class that build the text commands have to carry the same non-null types as those commands, or construction will not type-check. I need to check that the interface itself declares `InterfacesList?` for the editor and create methods and non-null `String` for the message and field methods. Presenters calling `showError`, `showSnackBar`, `showInfoDialog` and the IPv4 setters with possibly-null values will now fail to compile. Each one needs a look, to decide whether to supply a fallback or skip the call. Screen implementations receiving a nullable interface list must handle the null case. Some comments probably need revisiting too. The note above `SetIpv4OutboundTtlCommand` says the nullable value is stored and replayed like a non-null one, which no longer describes a non-null field.

On edge cases, the replay strategies stay as they are. The editor, create, error, snackbar and info-dialog commands keep `OneExecutionStateStrategy`, so they run once and are dropped. The IPv4 setters keep `AddToEndSingleStrategy`, so only the latest of each is replayed. For `SetIpv4DnsAddressErrorCommand` the index and message still travel together. A null interface list on a one-shot command is forwarded once and then dropped, so a view that attaches after it has run will not see it. That behaviour is the same as for non-null values today.

A test should pin down that each editor and create command accepts a null interface list and delivers null to the screen's method. Each text command should deliver its exact string to the attached view. An IPv4 setter issued before any view attaches should be replayed to the view once it attaches, with the same value. A one-shot command issued with no view attached should be delivered once to the view that attaches, and not replayed after that. Compilation itself covers most of the type agreement. The behavioural test guards against a caller quietly substituting values.